The welcome dialog has two Runnable fields with unreadable names, `runable` (misspelled) and `disrunn`. Both close the dialog, but on different paths: one is the 2-second auto-close, the other is the close after an account switch. The names don't show which is which or how they differ. Anyone reading or changing the show/dismiss/switch logic has to work that out from the bodies. I want clear, correctly spelled names that say each one's purpose, with behaviour unchanged. This is part of a wider cleanup of misspelled identifiers in the login UI.

The dialog has two Runnables. `runable` is posted for 2000 ms in show(), after super.show(). It dismisses only if `isSwitched` is false. dismiss() removes it, and so does the switch-account click handler. `disrunn` is posted for 300 ms after the switch click. By then `isSwitched` is already true, so dismiss() does not report onFinish. The logic is fine. The problem is that the names hide the difference between the two closes, and `runable` is misspelled. The comments above each field already explain the roles, so the names should match them.

I'll rename them `autoCloseRunnable` and `switchCloseRunnable`. I'm choosing names over merging the two into one parameterised Runnable. Merging would touch the guarding around `isSwitched` and the callback removal, and this is meant to be a pure rename. Every reference has to move together. That means the declarations, the removeCallbacks in the switch handler, the postDelayed for the switch close, the removeCallbacks in dismiss(), and the postDelayed in show(). Missing one would either fail to compile or, worse, remove a different object than the one posted. That second mistake would let the auto-close fire after a manual dismiss. Since both are private fields, nothing outside the class should reference them. Sibling fragments are getting the same kind of spelling fixes at the same time.

No behaviour changes, so the existing behaviour is what a test should pin down. After show(), the dialog should auto-dismiss at 2 seconds with onFinish reported once. An early dismiss should cancel the auto-close. A switch should close the dialog after 300 ms without reporting onFinish.